The passkey activity cannot be driven end to end in JVM tests today. It reads user settings through its own private path, so a test has no way to set or reset them before a run, and the StrongBox probe is locked inside the activity where other code cannot reuse it. Settings should come from the one shared preferences source the rest of the app uses, so the StrongBox option and dialog options follow what was stored. The probe should be callable with any context. Passkey creation should keep working with the current credential record shape.

Right now the activity fills a default UserPreferences and then, inside runBlocking, replaces it with whatever readUserPreferences returns. It does this both when it decides whether to offer StrongBox and in webauthnDialogOption. That read goes around the app-wide repository, so a test that writes settings through the repository has no reliable way to affect what the activity sees. I want both places to take the first value of Locator.userPreferencesRepository.userPreferences. The runBlocking wrapper stays, because the code that follows needs a plain value. The preference property has also become strongBoxKey, so the check that gates the StrongBox branch has to use that name. How that property maps to the stored "experimental hardware key creation" setting still needs a look.

The StrongBox probe first checks FEATURE_STRONGBOX_KEYSTORE. It then builds a secp256r1 signing spec with setIsStrongBoxBacked(true) and calls only initialize, catching StrongBoxUnavailableException. Nothing about it depends on the activity except the context. I'm moving the body unchanged into a shared utils object that takes a Context. The activity's private checkStrongBoxAvailability becomes a one-line delegate that passes applicationContext, so the calls inside the activity don't change. I don't want a second copy of the probe for tests to drift from. Keeping the delegate also keeps this change to the activity small.

The credential record no longer accepts the KeyPair in the position after the display name. At the createDevicePasskey site I pass an empty string there and leave securityLevel as it is. I still need to confirm what CredentialDataManager.Credential now expects in that field. I also need to check how readers of the record treat an empty value for a device-bound key, since the private key probably stays in the keystore under its own alias. If some reader assumes a non-empty value, that reader has to change too.

The tests should pin down a few things. Changing the StrongBox setting through the repository should change whether the StrongBox choice appears. With StrongBox reported as unavailable, creation should still succeed without it. Because the repository lives for the whole JVM, each test has to reset the settings to their defaults in setup, or one test's settings will leak into the next. A full create-then-get round trip should produce a signature that verifies against the returned public key. That shows the credential stored with the empty field can still be used.